The meeting-notice list screens are hard to read and easy to break. The code that lifts pinned, unexpired notices to the top uses names like tempList2, tempList3 and temp that say nothing about their roles. The places that open the meeting-notice editor pass a bare 300 as the notice type. That number has to match what the editor treats as a meeting notice, and nothing ties the two together. The code should say what each list holds and what kind of notice is being opened, while list order and editor behaviour stay exactly as they are now.

In the write fragment, the background load takes `mdbSevice.getNoticeMeeting(1)` into `tempList` and copies it into `tempList3`. It walks that copy so items can be removed from `tempList` without a ConcurrentModificationException. Each notice with SendStatus "0", a non-null toptime, and `StringUtils.isShowTopImg(endtoptime, istop)` true is removed from `tempList` and prepended to `tempList2`. Every entry of `tempList2` is then prepended back onto `tempList`, so the two reversals cancel and pinned notices keep their query order at the top. The search path does the same against `searchMettingNoticeByType(2, 1, seachContent)`, with three differences: the copy is `tempList`, the removal is from `list`, and pinned items are appended rather than prepended. The two click handlers build an AddMeetingNoticeActivity intent with `putExtra("noticeType", 300)`.

The problem is naming, not logic. `tempList3` is the snapshot being iterated, so I call it `copyList`. `tempList2` holds the pinned notices, so it becomes `pinnedList`. The loop variable becomes `notice`. In the search method the snapshot keeps the name `tempList`, because there it really is the temporary copy and renaming it would touch more than it clarifies. The receive fragment has the same two blocks with the same names, so I rename them the same way there; otherwise the pair of fragments would drift apart.

For the literal 300 I use `NoticeManager.MEETING_NOTICE`. AddMeetingNoticeActivity already imports NoticeManager from `soft.notice.send`, and that is where the announcement type lives as well. The value 300 is what the editor checks before running the meeting-time, place and answer validation in sendMessage. So the constant must equal 300 exactly, or the editor silently skips that validation. I still need to check whether MEETING_NOTICE already exists with that value or must be added next to ANNOUNCE. The editor's own default field and its `getIntExtra` fallback should use the same constant, so both ends of the intent refer to one symbol. I could have kept a local constant in each fragment, but that just repeats the value in more places.

I deliberately do not merge the two reordering blocks into a shared helper, even though they clearly want one. The load path prepends into the pinned list and the search path appends, so they produce different pinned orders today. A shared helper would have to pick one order and would change what users see. The order difference between the two paths is left as it is for now, and the comments already in the code still describe it accurately. Whether it should be unified needs its own look.

Edge cases are the ones the code already handles, and the renames must not disturb them. The snapshot copy still has to happen before any removal. `remove(notice)` relies on the same object identity or equality as before, and the renamed variable refers to the same object. The `getActivity()==null` early return after the background work stays where it is. Because the variable names are local, the only risk is a missed occurrence that still compiles against a differently named field, for example the field `list` in the search method. So I check that every former `temp` reference now reads `notice`.

A test should pin down behaviour rather than names. Given a mix of sent, unsent, pinned and expired notices, it should check three things. The load path puts pinned unsent notices at the top in query order. The search path puts them at the top in reverse query order. Every other notice keeps its relative position. Opening a sent or unsent notice should produce an intent whose `noticeType` extra is still 300.